Java callers have no short way to start a session's replay analytics with nothing counted, or to snapshot the current analytics. Each caller must pass all twelve values by hand. A one-argument start from a session id and a plain full copy are wanted, so monitoring code can create and snapshot analytics without repeating every field.

Today `SessionReplayAnalytics` offers three ways in. There is the full constructor over sessionId, the eight counters, aggregateStorageViolation, the errors set and isSdkSampled. There is a mask constructor whose bits pick defaulted arguments. And there is the static `copy$default`, whose mask bits pick which values come from the given instance. For a fresh session I will chain to the full constructor with zeros, false flags and a new empty `LinkedHashSet`. That spells the starting state out, rather than relying on the mask constructor's defaults, which I would have to check. For the snapshot, a no-argument `copy()` can call `copy$default` with mask 0xFFF. That sets twelve bits, one per value, so everything is taken from `this`.

The copy is shallow: the errors set is shared, just as a Kotlin data class copy shares it. I am keeping that behaviour and documenting it, so adding an error through either object shows in both. Tests should pin down three things. A fresh instance has zero counts, false flags and an empty errors set. The copy is a different object with equal values. The copy's errors set is the same instance as the original's. The monitoring code that will use these still needs a look.